Search recommendations that carry a tag picture fail to come through properly. The server sends tag_img as a picture object, not a plain string, so the recommendation entity cannot hold it. Tag recommendations should load with their picture so the search screen can show it.

Today SearchRecommendEntity declares tag_img as a String, with getTag_img and setTag_img typed to match. The server apparently sends that field as an object. That matches the Pic shape used elsewhere, for example the cover of a community in CommunityPartEntity. Parsing an object into a String field probably makes the JSON parser fail, or drops the value. So the field type has to follow the payload. I type it as the existing vehicleusershow.Pic rather than the newer PicEntity, because Pic is already a type response entities use for server pictures.

I write the fully qualified name, com.selvovel.dbm.model.entity.response.vehicleusershow.Pic, on the field, the getter and the setter, so no import clash can arise. I haven't checked the whole class, so that is a guess.

Every caller of getTag_img that treats the value as a string, such as passing it straight to an image loader, now needs a look and has to read the URL out of the Pic instead.

A test should parse a sample recommendation whose tag_img is an object and check that the picture comes through. It should also check how a missing or empty tag_img is handled.